CatalogFilter still imports CatalogOrder, Season and its slot serializer provider from a bare top-level `feed` package. Other models in the core already take their serializer helpers from `app.core.feed`, and the catalog enums now live there too. The filter should reference the same package and the same indexed serializer factory as its neighbours. Otherwise it stays tied to stale types and the models keep diverging.

Right now CatalogFilter's static block builds its lazy child serializers from `feed.SerializerProvider`. It creates instance 1 for genres in slot 1, and instances 2, 3 and 4 for slots 4, 5 and 6, which are season, kinds and order. Each is wrapped in `LazyKt.lazy` with PUBLICATION mode. Slots 0, 2 and 3 stay null. The enums it uses also come from `feed`. Meanwhile CatalogOrder and Season are declared in `app.core.feed`, and CatalogPage, LatestItem and ListPage are moving to a single indexed `app.core.feed.SerializerFactory`. So CatalogFilter is the odd one out. The fix is to switch its three imports to `app.core.feed` and construct `SerializerFactory` with the same indices 1 to 4.

I am not renumbering anything. Slot positions must still match element indices, and the factory cases 1 to 4 must produce the same genres, season, kinds and order serializers that the old provider did. I still need to check that mapping inside SerializerFactory, because a mismatch would silently pick the wrong serializer. The null slots and PUBLICATION mode stay as they are. A test should round-trip a CatalogFilter with non-default genres, season, kinds and order. It should also confirm that the childSerializers entries for indices 1, 4, 5 and 6 are non-null and of the expected kinds.